The launch screen's "create account" and "log in" buttons do nothing when tapped. Their click annotations do not say which view they belong to, so no listener is bound. The screen's config override also does not match the hook BaseFragment now expects. New users cannot reach sign-up or login from the first screen.

LaunchFragment overrides buildNavigation to produce its layout config. Its two handlers, onCreateAccountClicked and onLoginClicked, carry a bare @OnClick with no view id. Without an id, the binder cannot know which view each method belongs to, so neither handler is wired to a button. The same gap shows up in LogInFragment, ForgetPasswordFragment, InvitationCodeFragment and ChallengeEndedFragment. The base class hook those fragments override is also being renamed to createConfig, so this file has to follow or it will stop compiling.

The fix is to give each annotation its view id: R.id.fragment_launch_signup and R.id.fragment_launch_login. I also rename the override to createConfig. The handler bodies stay as they are. They still add screens only when the parent is a BaseFragment, and do nothing otherwise. The config builder calls are unchanged too. A test should inflate the fragment inside a BaseFragment parent, tap each button, and check that the right fragment is added.